The bracelet device-screen test checks that a blood-pressure reading lands in the measurements table. It does not check that the reading is recorded as a device survey encounter, with its values stored as answers and sent to the server. The tensiometer test already checks this. The bracelet path should be checked the same way, so that a regression in survey submission for bracelet readings is caught.

Right now `assertAnswers` lives only in `TensiometerScreensTest`. It checks that `survey_encounters` holds exactly one row for the given survey id, with type "2", not typed, from the device and not from OCR. It also checks that every value appears quoted in what the fake server holds under "encounters" and in some row of `survey_question_answers`. `BraceletScreensTest` also extends `DeviceScreenSession`, so the clean move is to lift the helper into that abstract base, adding the `Arrays` and JUnit static imports there. Copying it into the bracelet test would give two versions that could drift apart.

Once it is shared, the bracelet test can call it with `activity.targetSysLow` and "125", "80", "80", right after the `bp_measurements` check. That depends on the `submitMeasurement` call in `BloodPressureActivity` taking the survey option and input fields; that file is changing alongside this one. The tensiometer test has to drop its own copy and might lose imports it no longer uses, which still needs a check. One edge to keep in mind is that "80" is both the diastolic value and the heart rate. The `contains` checks pass even if only one of them is stored, so this assertion cannot tell those two apart.